The single-ViewModel base activity no longer compiles. The ViewModel-class helper it imports from the ext package, and the loadingText field it observes on the view model's uiChange, both changed shape in the shared base layer. The activity should again create its ViewModel and react to loading-state changes, matching the sibling base fragments, so screens built on it keep working.

BaseSingleVMActivity resolves its ViewModel class by calling ActivityViewModels.getViewModelClass(it) and casting the result to Class<VM>. It also observes mBaseViewModel.uiChange.loadingText and passes each value to handleLoadingText. The ext package now exposes the lookup as a top-level generic getViewModelClass, and the loading LiveData on uiChange is called loading. So the old import, the call and the property access no longer resolve. BaseSingleVMFragment and BaseSingleVMLazyUIFragment are being moved to the same names. Following their pattern, getViewModelClass<Any>(it) cast to Class<VM>, keeps the three base classes consistent.

The new fragment base uses getVmClazz and different uiChange names. I am not porting this activity onto that API here. That would mean changing its ViewModel type, not only its names. The cast stays unchecked, as the comment already says. The exception observer and handleLoadingText should keep their behaviour. I still need to check that loading carries the same String type that handleLoadingText expects. A test should confirm that the activity gets its VM subclass and that setting loading on uiChange still calls handleLoadingText.